MenuActions exposes three extra entry points, handle, selectOption and navigate, that all just forward to handleMenuItem. Callers use different names for the same behaviour, which confuses readers. I want a single way to trigger menu actions, with callers using it directly.

Right now handle, selectOption and navigate each delegate straight to handleMenuItem with the same arguments. handle and selectOption accept an Activity, while navigate and handleMenuItem accept a Context and an optional extras Intent that defaults to an empty Intent. Since handleMenuItem takes the widest type and already has the default, the wrappers add nothing. I keep handleMenuItem rather than one of the shorter names, because it is the one that holds the logic and it covers both the Activity and the extras cases.

Removing the wrappers means every caller has to move over. StandardActivity calls handle from onOptionsItemSelected and from the navigation item handler, and ForecastItem calls navigate with a details extra. Both of these switch to handleMenuItem. selectOption may have callers in other files, so I need to check before deleting it. The same tidy-up fits LocationManager, where isGoogleApiClientAvailable only returns isStarted. I move its doc comment onto isStarted and then check its callers too. Behaviour stays the same, so compiling the project is the main check.